The result-listener callbacks in BillingManager are still named with single letters (`a` and `b`), as are the matching methods in ManagerSetupCallback. Nobody can tell which one delivers product details and which one delivers the query-purchases response. Give them descriptive names so the billing flow is readable and easier to maintain.

Right now `resultListener.b(...)` is called once the purchases query has logged its result. That call passes the billing result and `i_2.C`, and what `i_2.C` is remains unclear. `resultListener.a(...)` is how queryProductDetails reports back. It runs on the early failure path, which hands over an empty list and then returns so the listener is not called twice. It runs again at the end with either the real list or a fresh empty list. With one-letter names, every call site has to be traced to learn which response it carries. I'm renaming `b` to onQueryPurchasesResponse and `a` to onProductDetailsResponse, so each name matches what it receives.

This is only a rename. The arguments, the logging and the early return all stay the same. ManagerSetupCallback's methods get the same new names, and ConditionalSetupCallback gets tidied alongside them. The listener interface, plus any other class that implements it or calls `a` or `b`, still needs a look. A test should check that each path calls the correctly named method exactly once. That includes the early-failure path, which calls with an empty list and then returns.